The add-member screen pushes field text into the view model through opaque one-letter calls such as `e`, which hide what is happening. The screen should push each mobile, password and confirm-password change using the standard reactive subject API, like the other form screens, so the code is readable and consistent.

In AddNewMemberActivity, each text field's `textEvent()` stream is subscribed in `viewModel.run`, and its handler calls `mobile.e(it)`, `password.e(it)` and `confirmPassword.e(it)`. The name `e` is unclear. In ChangePasswordViewModel these inputs are becoming `BehaviorSubject`s from rxjava3, where emitting is `onNext`, reading is `.value`, and mapping is `map`. The add-member view model's inputs are probably moving to the same types. In that case `e` stops resolving, and calling `onNext` is the natural replacement.

I am only swapping `e` for `onNext` on the three inputs. The `pickGroup`, `submit` and `eventChannel` subscriptions stay as they are. The matching view model still needs a look to confirm its fields are real subjects that accept `String`. The other forms (change password, edit profile, commission plan, register) get the same rename. A test should check that typing into each field reaches the view model's current value and that submit still validates against it.